Scrolling to the bottom of the audit and MM lists loads the wrong page, so results get skipped, and short final pages still trigger a request. Paging with ten items per page should fetch the next page in order and stop once a partial page arrives.

Right now `totalCount` is taken straight from `adapter.getCount()`. That count probably includes the loading footer as well as the rows. With ten real rows plus the footer the count is 11. Because `11 % 10 > 0`, the load fires: `currentPage` becomes 1, is bumped to 2, and then `currentPage + 1` sends "3" to `loadAuditList` or `loadMmList`. Page 2 is never fetched. The `% 10 > 0` test is also backwards. A remainder means the last page came back short, so there is nothing more to load.

I'll subtract `listView.getFooterViewsCount()` so only rows are counted. The load should fire only when the row count is an exact multiple of ten, and it should request `currentPage` after the increment, with no extra +1. Both tab branches need the same fix. A test should check that 10 rows plus a footer requests "2" and 20 rows requests "3". It should check that 15 rows requests nothing, and that nothing loads when `canLoadMore` is false.